The token screen needs to keep working when there is no active token. Today, if the server returns no active-token details, that answer cannot reach the screen. The screen should store "no details" and still refresh the swap state and wait for the map.

The collector the token screen uses for active-token details only accepts a non-null ActiveTokenDetailsResponse. Its emit stores the value in activity.activeTokenDetails. It then launches onto the main thread to trigger a swap refresh and suspends until the map is ready and configured. The flow that feeds it probably now emits null when there is no active token or the fetch gives nothing back. A non-null collector type cannot take that value. The case I care about is an empty answer still clearing the stored details and refreshing the screen.

I plan to make the collector's type parameter and the emit parameter nullable and keep the body as it is. A null then clears the stored details instead of never arriving. I could filter nulls out upstream instead, but then the screen would keep stale details from an earlier token. I still need to check that activeTokenDetails on the activity is nullable, and that the swap refresh and anything else reading it cope with null. A test should emit null and check that activeTokenDetails becomes null and the refresh still runs.